Logging in to the class group chats fails when the IM client already holds a logged-in session, for example after logging in again or returning to the app. In that case IMStatus becomes "fail" and the user sees a failure notice. An existing session should count as a successful login, so the groups and conversations still load.

ChatIMLoginHelper calls EMClient's login with an EMCallBack. In onSuccess it loads the groups and conversations and sets IMStatus to "success". onError treats every code the same way: it logs the code and message, sets IMStatus to "fail", and has the screen registered through setKeFuHelper show a notice. The Hyphenate SDK reports a session that is already logged in as an error, EMError.USER_ALREADY_LOGIN, so a user who is really connected ends up marked as failed. I could log out first and then log in again, but that adds a round trip and could drop a working connection.

Instead, at the top of onError I check for that code and hand off to onSuccess, then return. The load of groups and conversations, and the status update, then run exactly as on a fresh login, and every other code still goes through the failure path. I also need to update the class comment to mention the already-logged-in case. A test should cover both paths. For USER_ALREADY_LOGIN it should check that IMStatus becomes "success" and no notice appears. For any other code it should check that IMStatus still becomes "fail".